Our lazy-list header item and other Compose code refer to the composer, its implementation and the modifier companion by unclear short names such as X.m_2, X.q_2 and j0.n_2.a. This makes the code hard to read and maintain. These references should use the real Compose runtime and UI types (Composer, ComposerImpl, Modifier) consistently, without changing behaviour.

LazyHeaderItem is a Function3 over the lazy item scope a_2, a composer typed as m_2, and an Int change mask. It skips when the mask ANDed with 0x11 equals 16 and the cast composer's x() returns true, calling K() in that case. Otherwise it draws LoadingIndicator with a padding modifier of 16 on top, built from n_2.a, and passes 6 as the changed flags. The logic is fine. The problem is that m_2, q_2 and n_2.a say nothing about what they are, even though they act as Composer, ComposerImpl and the Modifier companion.

I plan to change only the imports and type references: Composer in the Function3 signature and invoke, ComposerImpl in the cast, and Modifier in place of n_2.a. Other names that are still unclear, such as a_2, x(), K() and the padding helper, stay as they are for now, because renaming them would widen the scope. The same renaming has to happen in the sibling lazy item content, in the news renderers, and in the context-menu content. In the news item renderer X.l.a also becomes Composer.Empty. A test should confirm that skip behaviour and the 16 top padding are unchanged, and that the build compiles against the real types.